IconTabView imports the R class from the Calligraphy library's package instead of the app's own R. As a result, every lookup of the tab label has to spell out the app package in full. The tab view should resolve its label view through the app's own resources, using short R references that read clearly.

Right now IconTabView imports uk.co.chrisjenx.calligraphy.R, a resource class from a third-party font library. The code never uses that R for anything. Every findViewById call for the label goes through the fully qualified com.aventri.newproductsconference300015906.R.id.textView. These are the calls in getTextView and the two in the constructor that make the label visible and set contentDescription on it. The stray import is probably why the long names were written out: a short R.id.textView would have pointed at the library's R, which may not define that id at all, or may carry a different value for it.

I'll swap the import for the app's own R and shorten those three references to R.id.textView. That is cleaner than keeping the wrong import and the qualified names. It also removes the odd dependency on the library's generated class. Behaviour should not change: the same id is resolved either way, and the showBadge branch and the accessibility handling stay as they are. Any other R usages in the file still need a look, to make sure none of them depended on the Calligraphy R. A quick check should confirm that getTextView still returns the label TextView and that it shows contentDescription.